The name dialog's empty-name toast gets its context through the cryptic `f_2.r()` call. Many other toasts across the project do the same. The toast should get the application context through a clearly named, shared entry point, so the code reads plainly and is used the same way everywhere.

When the user confirms without a name, `NameDialogClickListener` shows the `custom_please_enter_name` toast. It passes `f_2.r()` as the context, with a literal 0 for the short duration, inside a try/catch that swallows failures. The name `f_2.r()` says nothing about what it returns, and the same call appears in toasts and system-service lookups in many other files. I want a readable application-context accessor in `androidx.work.impl.model`, named `app`. Kotlin callers import and use it directly, as `SystemUtils`, `SubmitClickListener` and `ResultCallback` are being moved to do. Java callers such as `ComponentActionListener` would call `f_2.getApp()`.

Here I only swap the import and the toast argument. The try/catch and the 0 duration stay as they are. Whether `app` is ready before the Application initialises still needs a look, because a toast that fails would be silently swallowed. A test should check that confirming with an empty field still shows the toast.